Several classes carry casts that do nothing, mostly `(int)` applied to values that are already `int`, plus a `(byte)` applied to a `byteValue()` result. They add noise and trigger redundant-cast warnings. The casts should go without changing behavior anywhere.

In AcousticProcessor, `ONE_Q22` wraps `1 << 22` in `(int)`, but that shift of int literals already yields an int. `peak_db_value` casts `phase.getPeakResponseDB()` to int. Dropping that cast compiles if the method returns int, which is probably the case, and I still need to confirm its return type. The same pattern shows up elsewhere: the `getLength*()` calls in ImageStruct and img_header_data_t, and `(byte)` on `byteValue()` in DevObj, which already returns byte. Before removing each cast I have to check the declared return type. If any getter returns long or double, removing the cast would be a compile error, or it would quietly change how values are truncated.

I'm removing the casts rather than suppressing the warnings, because a cast to the same type has no runtime effect at all. The edge case to watch is the Q22 constant. It must still equal 4194304, and the surrounding comment about keeping coefficients within ±2 stays unchanged. No new tests are needed. A clean compile and the existing EQ and image CRC paths passing unchanged are enough to show that nothing moved.